The web view screen has a couple of readability snags. The flag that decides whether back and the top-left button close the screen straight away is a boxed Boolean with a capitalised name that looks like a type. The transparent background is set with a bare 0. I want both cleaned up so the code reads clearly, with no change in behaviour, including the intent extra callers already send.

Today `WebViewActivity` keeps a field `Directback` typed as `Boolean`. It is filled in `onCreate` from `getBoolean("Directback", false)` on the intent extras and read in `finish()`, where the activity calls `webView.goBack()` if the page can go back and the flag is false, and otherwise calls `super.finish()`. The boxed type adds nothing, because `getBoolean` already returns a primitive with a default. The leading capital makes the field look like a class. So I am changing it to a primitive `boolean` named `directBack` and updating its two uses. The extra key string "Directback" has to stay exactly as it is. Callers probably put that key on the intent, so renaming the key would quietly break the direct-close behaviour.

The `setBackgroundColor(0)` call means fully transparent, and the trailing comment says as much. Using `Color.TRANSPARENT` says it directly and needs the `android.graphics.Color` import. Its value is 0, so rendering is unchanged. Nothing else in this class should need touching. A quick check worth doing is that opening the screen with and without the extra still steps back through history or closes at once as before.